The result overlay shown over the scanner needs to hand off email and SMS codes the same way the full result screen does. For a scanned mailto code, tapping "Send message" should open a compose screen addressed to that recipient, with the code's subject and body filled in. For an SMSTO code that has no message part, "Send SMS" should open the messaging app with an empty message, not a missing or "null" body. Without this, users get a broken or half-filled draft depending on which screen they scan from.

The overlay is the result fragment hosted in MainActivity's fgContainerView once the repository holds a pending result. Its action rows send the row label to the view model's actions flow as an ActionEvent wrapping ClickedContent, and some handler turns that into an Intent. I still need to check where that handler builds the email and SMS intents, and whether the overlay and the result screen share that code. The likely cause is that an SMSTO payload without a trailing ":message" leaves the body unset, so sms_body comes out null or absent rather than an empty string. The mailto path probably also needs checking, so that recipient, subject and the percent-decoded body reach the right extras.

I want one place that parses these payloads and builds the intent, used by both screens, rather than patching the overlay alone. That way the two cannot drift apart again. There are some edge cases. The number keeps its leading "+", which ends up encoded as %2B in the smsto data string. The mailto query is split into subject and body, and "%20" has to be decoded to a space. A missing SMS body becomes "".

The overlay test should pin down the whole path from a real tap-equivalent event. It waits until result_date is filled in, then idles the looper a little over a second, since taps are only counted once a second. It then drains any activities already started, emits the label on viewModel.actions, and checks the next started activity. The checks are ACTION_SENDTO, a single EXTRA_EMAIL of "bob@example.com", the subject "Hi", the text "See you", a data string of "smsto:%2B4912345", and an sms_body of "". The result screen's test also gets the empty-body SMS check, so that both paths stay covered.